ListAdapter's secondary constructor only accepts a ListFragment, so list fragments built on the shared base fragment type but not extending ListFragment can't create the adapter from the fragment itself. They have to pass context, lifecycle owner, view model and UI config by hand. The adapter should accept any list fragment built on that base type.

The convenience constructor takes a ListFragment<T, LVM, DB> and reads requireContext(), viewModel and uiConfig from it, casting uiConfig to ListUIConfig<T, LVM>. Nothing in that body needs the DB parameter or anything specific to ListFragment. It only needs members I expect the base class to declare. So I'll widen the parameter to AbstractListFragment<T, LVM>. I still need to confirm that AbstractListFragment really exposes viewModel typed as LVM and a uiConfig property. The unchecked cast stays, and its documented assumption still holds: the fragment's uiConfig must be built for the same T and LVM.

Separately, the error-view branch in onBindViewHolder calls getContainer(position) with nothing to infer its type parameter from. I'll give it Any? explicitly, since the code only casts container.content to Throwable. Alongside this, ListViewModel moves from Transformations.map/switchMap to the KTX extension functions. A test should build the adapter from a fragment that extends AbstractListFragment but not ListFragment, and check that error rows still bind.